The job classes decide retry and cleanup behaviour through calls like T.c, T.a and T.b from an unclear package b.A. Nobody reading ReceiptPostJob or its sibling jobs can tell what condition ends a job or skips a refresh. The error checks should be reachable under names that say what they test, so that retry rules can be read and reviewed without guessing.

Right now ReceiptPostJob.isNonRetryable refuses to retry in several cases. One is when the base rules say so. Another is when T.c(throwable) holds. It also refuses on an UnauthorizedException, on a message containing PROTOCOL_ERROR, or on either server limit message. Even the comment above it names T.c, so it explains nothing. The same T.c, T.a and T.b calls appear in GasFillUpManageJob, GasFillUpDeleteJob, TireSetDeleteJob, TireSetCreateEditJob, ServiceShopFavoriteBaseJob, VehicleRegistrationAddJob and VehicleBaseJob. I'm routing them all through the ErrorHandler helpers in feature.util: isServerOutOfSync for c, isAlreadyExistsError for a and isAccessForbiddenError for b. Every import of b.A.T goes away. I'm not adding local wrappers in each job, because that would only spread the same check around again.

This has to be a pure rename. The boolean structure of each condition and the order of the || checks stay exactly as they are. Only the method names change. I still need to confirm that each ErrorHandler method matches its T counterpart exactly, including how it handles a null throwable. A test should pin down ReceiptPostJob.isNonRetryable for an out-of-sync error, an UnauthorizedException, a PROTOCOL_ERROR message and a plain retryable error. The comments will name the new helpers.